With the scrap book on and cloud scrap off (the SM5 setting), a multi-select scrap that cannot reach the server goes wrong. This happens in the search results list and in the detail search pages. The rows stay marked as scrapped, and the user is not told that the scrap failed. The failed articles should lose their scrapped mark and stay out of the local scrap array. The selection mode should end, and a toast should say "네트워크 오류로 스크랩하지 못했습니다. 다시 시도해 주세요." Today the screen shows scraps that the server never saved, which misleads the user.

The bulk scrap action is reached from the action mode's selectScrap item, after a long-press on a row. It marks the chosen articles as scrapped, and in the SM5 path it sends the request. On a network failure the error handler probably only logs. The article's scrapped flag, the list marks and the current-article state are left as if the request had succeeded, so the UI disagrees with the server. The fix belongs in the failure branch, both in the search list activity and in DetailSearchActivity's page fragment.

In DetailSearchActivity I plan to build one failure consumer and pass it to each of the request's subscribe calls, so the paths cannot drift apart. It refreshes the marks from the restored scrap state through the activity's checkAllScrapArticle and the fragment's own checkCurrentArticleScrapped, calls setNotify, and shows a new string, toast_msg_scrap_network_error. I prefer re-deriving the marks from the scrap state over flipping each article's flag by hand, because the flags then follow the scrap array without the two being kept in sync by hand. I still need to check that the scrapped flags and mScrapArticleArray are actually put back before the consumer runs. If not, the rollback has to be done first. The action mode also has to finish on failure, as it does on success. The search list activity needs the same handling, and I still have to find where its handler lives.

Edge cases: a selection that mixes rows already scrapped with new ones must not unmark the old ones. The detail search has several pages, and only the page that sent the request should be refreshed. The toast text must be a string resource so it matches exactly.

The test, for both screens, picks the first row that is not scrapped and long-presses it. It stops the stub server, triggers selectScrap, and restarts the server in a finally block. It then checks four things: the article's scrapped flag is false, no entry with its serial is in mScrapArticleArray, the latest toast is the network-error text, and the action mode is null.